The message manager misbehaves when producing and shutdown or restart overlap. A connection whose stop call fails during shutdown is never closed, so it leaks. A worker thread that builds its topic publisher or queue sender after shutdown has cleared the connection maps dies with a NullPointerException that never reaches the caller's ExceptionListener. Producing can also read the manager's maps while another thread is changing them. Shutdown should always close every connection. Producing concurrently with setup, shutdown or restart should either work or report a JMSException to the given handler. It must never crash a worker.

Today the shutdown loops over topicConns and queueConns call conn.stop() and then conn.close() inside a single try, and that try catches JMSException and logs it. If stop throws, close is skipped and the connection is only logged, not released. The fix is narrow: nest the two calls so that close runs in a finally after stop. An exception from either call still reaches the existing catch and gets logged, and the surrounding finally still empties the maps.

The harder problem is the race between producing and the lifecycle methods. produce checks topicExecutors and then submits work, and it returns before delivery. The worker fetches its publisher or sender from a per-thread holder, and on first use calls createTopicPublisher or createQueueSender. Those read topic2Conns or queue2Conns through getInstance(). The existing comment admits that a missing name gives a null conn and a NullPointerException on the next line. It relies on produce only submitting names that are already set up. That holds only if nothing clears the maps in between. Shutdown does clear them, and restartAll probably rebuilds them, so a worker that starts late can see a null connection or a map that is half rebuilt. Several maps change together, so swapping in concurrent maps would not keep them consistent with each other. As I understand it, setup, shutdown and restartAll already synchronize on the manager instance, and I still need to confirm that for each one. If they do, the simplest consistent rule is to take that same lock wherever this state is read. I make produce synchronized, so the check on topicExecutors and the submit are atomic with respect to shutdown. In the workers I wrap only the call to createTopicPublisher or createQueueSender in synchronized (MessageManager.getInstance()).

I keep the lock scope that small on purpose. Holding it across createTextMessage and the send would serialize every worker on one monitor. It could also deadlock if shutdown waits for executors to drain while it holds the lock. I need to check whether shutdown does wait like that. Only the map lookup and session creation need the lock. After that, the session and publisher belong to the thread.

The lock alone does not cover a name that is really gone after shutdown. So both factory methods now check for a null conn and throw a JMSException naming the topic or queue as not set up. The worker's existing error path hands JMSExceptions to the ExceptionListener, so the caller hears about it instead of losing a thread. I also update the comments on createTopicPublisher and createQueueSender to say that callers hold the manager's lock. If any other code calls these factories, it needs the same lock, and I should look for such callers.

Tests should pin down three things. First, a connection whose stop throws is still closed. Second, producing to a topic or queue whose connection has been removed, as by shutdown, delivers a JMSException to the handler and not a NullPointerException. Third, many threads producing while shutdown or restartAll runs finish without unexpected exceptions. A stub connection that counts close calls and can be made to throw from stop is enough for the first test.